The network information screen handles its results through a generic multi-callback handler that leans on fragment-level error helpers. It should handle each result directly. On success it shows the list. On failure it shows an error dialog with the server's message, or a message derived from the error code when that message is empty. The pull-to-refresh spinner must always stop.

Today the `networkInformation` observer calls `it.suspendHandle` with five callbacks. Success goes to `adapter.submitList`, and the next three go to the fragment's `errorMessage`, `failure` and `unknownError`. The last one clears `mBinding.refresh.isRefreshing`. I want the observer to branch on the result type instead, probably because result handling is moving to `DataResult` and `Failure` elsewhere as well. On a `DataResult` I pass `it.data as? List<*>` to the adapter. Its `submitList` accepts a nullable `List<*>` and treats null as empty, so a wrong payload type clears the list instead of crashing. On a `Failure` I show a dialog through `DialogUtils.showMessage` with the `R.string.error_message` title. The body is `it.message`, or `BaseErrorCode.getErrorMessage(it.code)` when the message is null or empty.

There are some edge cases. The activity can be null while the fragment is detaching, so I guard the dialog with `activity?.let`. Any other result type falls through the `when` without a message; I still need to check which types `networkInformation` actually emits. The spinner reset runs after the `when` on every emission, so a failure never leaves the spinner stuck. A test should pin down four things: success fills the list, a blank failure message falls back to the code text, a non-empty one is shown as is, and refreshing ends up false on both paths.